Parameter names in the web-loading helper and its callback interface are unclear placeholders like "str". Nobody can tell whether a string is a URL or an error description. Readers, and implementers of the callback, need names that say what each string holds, with behavior left exactly as it is.

Class aa has three things that take a string named str. The callback interface a has a two-argument method that gets an error description. The static helper a(Context, String) checks whether the string starts with "http". If it does not, the helper starts an ACTION_VIEW activity for it. The other static a builds a WebView, attaches a WebLoadClient and loads the string. In all three places "str" hides what the string means. I want to rename it to url in the two static methods and to description in the interface method.

This is a rename only. Logic, signatures and types stay the same. A Java parameter name is not part of the interface contract, so implementers compile either way. I still want them to match for consistency. LoadErrorTask's field and constructor argument and WebLoadClientTest's override should also become description. Other implementers or callers probably deserve a look. Existing tests should pass unchanged, and no new test is needed.